The empty-state image on the "my creations" screen is held in a field called `noVideoImage`, even though the screen lists images, not videos. Anyone reading the activity or its tests is misled about what the view is for. The field should carry a name that says it is the empty-state placeholder. Behaviour must not change, and the tests that reference the field have to keep compiling and passing.

`RAM_MyCreationActivity` keeps a public `ImageView` that it looks up from `R.id.novideoimg`. Both `updateEmptyView` and `initViews` toggle it against `gridView` depending on whether `ImageHolder.images` has any entries. The name `noVideoImage` probably comes from the layout id, but nothing on this screen is about video. What the view really does is stand in for the grid when the list is empty, so I will rename it `emptyImage`. I thought about renaming the layout id as well. That would also touch the XML and anything else that refers to `novideoimg`, and I would need to check those first. Keeping the id as it is limits this to a Java-level rename, so `findViewById(R.id.novideoimg)` stays.

The field is public, and `MyCreationTest` reads it directly in three assertions: the populated case, the empty case, and the permission-denied resume case. Those have to move to `emptyImage` in the same step or the tests will not compile. Any other code that touches the old name still needs a search. The visibility logic stays exactly as it is, so the existing assertions already pin down the behaviour: GONE with a VISIBLE grid when images exist, VISIBLE with a GONE grid otherwise, and the image VISIBLE after onPause/onResume.